The client object that gives the table screens their live connection is typed as `vm3`, a name that says nothing about what it is. It is threaded through `AppContent`, `TableScreen`, a large composable lambda and several task classes. Anyone reading those signatures cannot tell what the parameter does without chasing its definition. The type should carry a descriptive name everywhere it appears, so that readers understand the code, with no change in behaviour.

Today `AppContent` takes a `vm3 tableClient` and stores it in a local, `resolvedClient`. It then hands the client down to `TableScreen`, which takes it as a `vm3` as well. A multi-argument composable body keeps it next to `seating`, `error` and the seat title state holders. Outside this file, `StateSyncTask` and `LoadStateMachine` hold the same object in fields confusingly named `viewModelStore` and `dispatcher`, both typed `vm3`. The type name is the only clue to the object's role, and it gives none.

The fix is a pure rename of the type to `TableClientProvider`, done project-wide. A local alias or a comment at each use would leave the opaque name in every signature. I'm deliberately not renaming the `viewModelStore` and `dispatcher` fields in this pass, so the change stays a mechanical type substitution. Every declaration, parameter, field and local that mentions `vm3` has to move together: this file's signatures, `resolvedClient`, the lambda parameter, the constructors and fields of `StateSyncTask` and `LoadStateMachine`, and probably other callers I still need to find. A project-wide search for remaining references is the real check. Composer keys such as 454452326, the changed-bit layout and parameter order must stay untouched, because reordering would corrupt the slot bookkeeping. A test needs only the build to compile and the existing table-screen and sync tests to pass unchanged.